Our hand-written Moshi adapters bring in Moshi's internal `Util` helper under the alias `MoshiUtils`, and they call `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty` throughout. The alias hides where these helpers come from, and it makes the adapters look different from ordinary Moshi adapter code. The alias should go away in every adapter, including `WaitUserProfileJsonAdapter` and the notification, content-credit, transport and user adapters. Parsing must behave exactly as it does now: the same errors, the same property and JSON key names in messages, and the same handling of nulls and missing keys.

Right now `WaitUserProfileJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtils`. In `fromJson` it reads `id`, `name`, `email` and `anonymous` inside a `selectName` loop. An explicit JSON null throws `MoshiUtils.unexpectedNull` right away. After `endObject`, a key that never appeared throws `MoshiUtils.missingProperty`. The `anonymous` field uses the property name "anonymous" and the JSON key "is_anonymous" in both calls. The alias adds nothing except an extra name, and the same pattern is repeated in many other adapters.

The fix is to import `Util` directly and write `Util.unexpectedNull` and `Util.missingProperty` at every call site. I could keep the alias and only rename it, but that keeps the indirection the task is trying to remove. Qualifying each call with the full package path would be long-winded next to the existing plain imports. I need to check that no adapter file has its own `Util` symbol that a bare import would collide with. I'd probably grep the whole project for `MoshiUtils` so that no leftover reference breaks compilation. This touches every adapter that uses the alias, not just this one: push notification inbox, content credit purchased and blocked, public transport surrounding, registered user, and probably more. The rename must not change any arguments. In particular, the pairs where the property and key differ, such as "anonymous" with "is_anonymous" and "createdAt" with "created_at", have to stay exactly as they are.

Behaviour should not change, so the tests just need to confirm that. A JSON null for a required field should throw `JsonDataException` naming both the property and the key. A missing required key should throw only after the whole object is read. When a key appears twice, the last value should still win. A complete object should parse to the expected values. If the build compiles with `MoshiUtils` gone everywhere, the rename is done.